The system download manager wrapper behaves unreliably when downloads are started, resumed and completed from different threads at the same time. Two requests for the same URL can both enqueue a download, or a listener attached while a download is finishing can be lost or never called. Also, if enqueuing throws, the URL stays marked as in progress, so later requests for it silently wait on a download that never happens. Every start request should get exactly one outcome: it joins a live download or starts a new one, and a failed start leaves nothing behind.

The downloader keeps two maps: `callbacksByUrl`, which groups listeners by download URL with a `runned` flag, and `callbackQueue`, which maps a DownloadManager id to its `Callbacks`. `start` calls `addCallbacksByUrl`, which either attaches the listener to a pending entry and returns true, or replaces a finished entry and returns false. After a false it calls `download`, which enqueues and puts the id into `callbackQueue`. `runFailCallback` and `runFinishCallback` look up the id, drop the URL entry and notify. The `DownloadedFileTask` runs as an AsyncTask and reads `callbackQueue` repeatedly. The progress checker probably calls `runProgressChangeCallback` from yet another thread. None of this is guarded.

That is the cause. `addCallbacksByUrl` is a check-then-act on `callbacksByUrl`. Two callers can both see no pending entry and both enqueue. A finish callback can remove the URL entry while another thread is appending to its list, and that listener is never notified. `callbackQueue` is also written on the caller thread and read on the background thread with no happens-before relation between them.

Both maps have to move together: the URL entry is removed in the same step as the id lookup. Swapping each map for a concurrent one would not make those compound steps atomic, so I use the instance monitor. `addCallbacksByUrl`, `runFailCallback`, `runFinishCallback` and `runProgressChangeCallback` become synchronized. The `callbackQueue.put` after enqueue goes in a `synchronized (this)` block. The background task reads through a small synchronized accessor instead of touching `callbackQueue` directly. The listeners are then invoked while the lock is held. The comment says a callback may start the same URL again, and Java monitors are reentrant, so that path still works and still enqueues a fresh download, because the entry is dropped first. The cost is that `enqueue` can run under the lock in that re-entrant case, which I accept. The background task still reads the entry several times in a row. Each read is safe, but a concurrent fail could remove it between reads, so that spot deserves a look.

The reattach path that rebuilds callbacks from an existing DownloadManager row currently puts the id into `callbackQueue` unconditionally and then adds by URL. If a pending entry for that URL already exists, the listener is merged there, and overwriting the id's queue slot as well probably breaks the existing registration or causes double notification. So I call `addCallbacksByUrl` first, inside one locked block, and register the id only when it was not merged.

Next, `download` can throw, for example `IllegalArgumentException` from the request setup or enqueue. By then `addCallbacksByUrl` has already installed a pending entry, so every later `start` for that URL would merge into a download that never runs. I catch `RuntimeException`, remove the entry, and rethrow. I use the two-argument `remove(key, value)` so that only this caller's entry is removed and not one that replaced it. I still need to check that the declared map type and the minimum API level support that overload. I also need to confirm that the value stored for the URL can actually equal the `callbacks` passed in, because otherwise the removal is a no-op.

Tests should pin down several things. Concurrent `start` calls for one URL enqueue exactly once, and every listener is notified. A listener added while finish runs is either notified or triggers a new download, and is never dropped. A `start` whose enqueue throws leaves no entry, so a retry enqueues. Reattaching to an existing row while a pending entry exists does not replace the queued callbacks for that id. A finish callback that restarts the same URL enqueues a new download without deadlocking.